MainActivity drives its navigation drawer and toggle through calls named i, j, h and a. These names say nothing about what they do, and they probably won't match the support library the project now builds against. The activity should use the library's real drawer API: open, close and query the drawer, and sync the toggle. Behaviour stays the same: the drawer opens at start and closes after a row is picked. Back opens a closed drawer with a "Press back again to exit" hint, and leaves when the drawer is already open.

Today the activity calls drawerLayout.i(drawerList) after a row is selected. It calls drawerLayout.h(drawerList) at the end of setup and in onBackPressed, uses drawerLayout.j(drawerList) as the back-press condition, and calls drawerToggle.a() in onPostCreate. The comment in onBackPressed even has to explain the logic in terms of j and h, which shows how opaque the names are. Going by the surrounding comments and flow, i closes the drawer, h opens it, j tests whether it is open, and a syncs the toggle. Those correspond to closeDrawer, openDrawer, isDrawerOpen and syncState on DrawerLayout and ActionBarDrawerToggle. So I'm renaming the calls rather than rewriting any logic, and I'll rephrase the back-press comment in plain terms.

The toggle type also needs a look. A DrawerToggle subclass of the support ActionBarDrawerToggle is coming in, so syncState should resolve through it. Its constructor takes a Context it doesn't pass on, and I'll check that callers still match. Robolectric tests should pin down the behaviour. The activity starts on section 0 with the drawer open. Tapping a row shows that section, checks it and closes the drawer. The home icon toggles the drawer. Back on a closed drawer opens it, shows the toast and doesn't finish, and a second back finishes the activity.